Each test class in the suite builds its own VirtualServer and ApiWrapper and stops the server in its own after-each hook, and some also restart the server by hand. This setup is copied, and it has begun to drift between classes. The tests should share one place that gives each test a fresh server and always stops it, so new tests stay short and consistent.

Right now ClassRepositoryTest holds a final VirtualServer field and an ApiWrapper built as an ApiWrapperImpl over that server. It stops the server in an @AfterEach method named stop. HttpsTest, DefaultAndVerificationTest, BodyCriteriaTest, VirtualHttpTest, DslExportTest and CloudRepositoryTest all repeat the same fields and hook. DslExportTest also replaces its server and wrapper by hand partway through a test. I am moving all of this into an abstract base class in com.ca.codesv. It holds protected server and api fields, an @AfterEach that stops the server, and a restart() helper. Each test class then extends it.

In ClassRepositoryTest the repository methods take an ApiWrapper parameter named api, which shadows the inherited field. That is harmless, because the caller passes the wrapper in. The base hook is package-private, so subclasses with their own @AfterEach need distinct names. DslExportTest keeps one to clear TxnRepoStore, and CloudRepositoryTest keeps one to stop its stub, so neither collides with the base method. VirtualHttpTest captures the default ProxySelector at construction time, and that capture becomes a static constant. The existing assertions should keep passing unchanged.